The storage and permission logic in the splash screen, and in the related screens, branches on Android version with a bare number, 29. Readers have to know that 29 means Android 10 (Q). The checks should say which release they mean, so the version split is clear and matches across the app.

In QuickSplashActivity, createDirectories builds the main folder only when SDK_INT is below 29. The startup path runs LoadTask right away when SDK_INT is 29 or more, and otherwise goes through hasPermissions. The comments explain that 29 is where the app moves to getFilesDir. The number itself says nothing. I want to use Build.VERSION_CODES.Q, because that constant is equal to 29. The comparisons keep exactly the same bounds, < stays < and >= stays >=, so no device changes path. The below-29 branches still read folderDirectory, which stays null on newer versions, as before.

The same bare 29 sits in Global, FrameEditorActivity and ChoosePhotoFramesActivity. They need the same edit so that every storage split reads the same way. While in those files, a few nearby literals also become named constants or plain booleans. A test should check that behaviour on API 28 and API 29 does not change: directories are created and permission is asked only below Q, and LoadTask runs right away from Q on.